The setting screens and the live-view screen still cast every findViewById result to its view type (TextView, ImageView, LinearLayout, RelativeLayout, FrameLayout). The compiler and lint flag these casts as redundant, and the noise hides real warnings. The same happens with a needless (int) cast in a debug log in the remote-control handler. Please remove the redundant casts across these activities so the code reads cleanly and builds without these warnings. Nothing users see should change: every screen must look and behave exactly as it does now.

Right now the item screen's onCreate, initItem and switchToNewParam wrap each findViewById call in an explicit cast. That covers the progress indicator, the title, the back arrow, and the per-row text, select icon and clickable layout taken from arrayOfText, arrayOfSelect and arrayOfLayout. The main settings screen and the video view do the same for their buttons, labels, progress layout and the rtsp_surface frame. The casts made sense when findViewById returned a plain View. Now it is generic in the return type, so the target field or local fixes the type and each cast is redundant. I still need to check that the module's compile SDK is new enough to have the generic signature. The whole cleanup depends on it.

I want to drop the casts and let inference work from the assignment target. I won't retype the fields to View or add a helper. Every assignment here already has a typed target: fields like mTitleText, mCurrSelect and mClickLayout, or typed locals like the LinearLayout rows in SettingActivity.init and the TextView itemValue. So the compiler still inserts the same checked conversion. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at that same assignment. Runtime behaviour stays the same. In initItem, rows 0 through itemNum-1 are still labelled and get listeners. Only the row matching stateVal keeps its select icon. Rows from itemNum up to 10 are still hidden.

One place needs more care than the rest. A findViewById result passed straight into a method call, with no typed target, would not infer the type the same way. Every site I'm touching is a plain assignment, so that case does not come up here. The log line in RemoteControlHandler is a different kind of cast. I'll confirm that val is declared as an int before dropping (int), because otherwise the logged text would change. The edits belong in SettingActivity, VideoViewActivity (its init and ViewExecutRefresh) and RemoteControlHandler as well as this file, so the warnings go away together.

There is no new logic to test. The check is a clean build with the redundant-cast warnings gone. Beyond that, a smoke pass should open the settings list and an item screen with fewer than ten options. It should confirm that only the current option shows its tick, the extra rows are hidden, tapping another row moves the tick, and the live view still attaches its GL view to the frame.